Tidy up SuggestDefaultLauncherFragment without changing what it does. In onCreateView, the inflated layout is held in a local called `fragment`. Inside a Fragment subclass that reads as if it were the fragment itself. openHomeSettings also spells out the fully qualified android.provider.Settings.ACTION_HOME_SETTINGS, while everything else in the file uses imported names. The class should read consistently and clearly so later edits are less error-prone. The two buttons and the home-settings shortcut must keep working exactly as they do now.

Right now onCreateView inflates suggest_default_launcher_fragment into a local named `fragment`. It wires ok_lets_go_button and see_later_button to this click listener, restores shouldRemoveFragment from savedInstanceState, possibly finishes the activity, and returns that local. The name is misleading because the object is a View, not the Fragment. Renaming it to `view` matches the return type and the usual Android idiom. Separately, openHomeSettings builds an Intent using the fully qualified android.provider.Settings.ACTION_HOME_SETTINGS. I'd rather import android.provider.Settings at the top and use the short name, like the other framework classes here. I could have used a static import of the constant alone, but importing the class keeps the call site self-explanatory.

Both changes are purely cosmetic. The flags, the @TargetApi(LOLLIPOP) annotation and the listener targets stay as they are. I still need to check that no other symbol named Settings is already imported or declared in the file, since a clash would break the build or silently resolve to the wrong class. The rename is local to one method, so nothing outside it changes. No new test is really needed. The existing behaviour to keep covered is that both buttons still receive clicks and that openHomeSettings fires an Intent with ACTION_HOME_SETTINGS and FLAG_ACTIVITY_NEW_TASK.